This class checks stored preference flags and picks a currency symbol from the device language through an unclear helper, `g_2`, with terse method names (`l`, `x`) and extra trailing arguments. The calls cannot be read or checked without tracing that helper. I want them to use the standard Kotlin string functions instead, with behaviour unchanged: case-insensitive "true" checks and case-sensitive language prefix checks. The same cleanup is under way in other classes.

Right now `shouldShowPlayServicesDialog` and `shouldShowRateDialog` return true when the stored value is null or does not match "true" through `g_2.l(value, "true", true)`. From the argument shape, the third parameter is probably an ignore-case flag. `updateCurrencyByLocale` calls `g_2.x(language, prefix, false, 2, null)` for "ja", "de", "fr", "ru" and "zh" and sets the matching symbol. The trailing `2, null` adds nothing readable, and the helper's name hides what it does.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(value, "true", true)` and `StringsKt.startsWith(language, prefix, false)`. I'm not writing local helpers or using `String.equalsIgnoreCase`. Sibling classes are moving to the same `StringsKt` calls, so one vocabulary across the codebase is better. The only thing to get right is the flags: ignore-case stays true for the boolean checks and false for the language prefixes. The order of the `if` checks stays the same, and none of them is an else-branch, so the last matching prefix wins. I haven't confirmed whether `getLanguage2` can return null, so that still needs a look. The `n7.g_2` import goes away here, and any other users of it probably move over as well.

A test should pin down several cases:
- A null value, "true", "TRUE" and "false" each give the expected dialog decision.
- "ja-JP" gives ¥, "de" gives €, "ru" gives "р.", and "zh_CN" gives ¥.
- An uppercase "JA" does not match, because the prefix check is case-sensitive.